On the favorite hotels screen, loading more items can leave the page counter ahead of the data shown. When a page request fails, or returns nothing, the counter still moves forward. The next pull then skips a page of results. A failed or empty load should leave paging where it was, so that retrying fetches the same page.

From the name, pageIndex is probably incremented before a "get" request is sent, but I need to confirm that in the load-more handler. The callback only appends the results to mHotels and refreshes the adapter when the result is usable. When the result is empty, when the failure path runs, or when the error callback fires, it ends the pull indicator and leaves pageIndex unchanged. The advanced index therefore stays, and the next load-more asks for the page after the one that never arrived. Pages that never arrive get skipped, which is the bug.

I roll the index back in each of those three places and guard it with pageIndex > 1, so page 1 never goes to zero or below. On the failure paths the rollback is limited to the "get" type, so a failed "del" leaves paging alone. Moving the increment into the success branch would be another fix, but that touches the request code, and I would still need to check how the first page and pull-to-refresh set the index. A test should force an empty response, then a failure, then an error on page 2 or later. After each one, the next request should ask for the same page, and pageIndex should never drop below 1.